The payment dialog's payway-selection content no longer builds against the rest of the UI package. The dialog now hands its content builders a restore hook whose callback receives a nullable Bundle, because there is no saved state on first show. The payway row closure still declares a non-null Bundle and refers to a registry, row factory and checkbox helper that no longer match the package. The selection list should again plug into the dialog's content contract and share the same per-builder registry that the dialog's configure uses, so cancelability sync, check-mark restore and accent-coloured checkboxes keep working.

The closure builds one row per payway inside the dialog's container. First, under a lock on a registry keyed by the builder's id, it looks up an entry for that builder. If one exists, it keeps the dialog's cancelability in step with it: it calls setCancelable directly when already on the handler's thread, and otherwise posts the call. It then adds a separator between rows and inflates a service row holder for each payway. It registers a restore callback that resets the check mark to the initially passed payway, and it subscribes to the selection property so the check mark follows later choices. Finally it tints the checkbox with an override colour, the theme accent, or kelly_green as the last fallback.

The problem is the signature. PaymentDialog.content expects a builder whose restore parameter is ((Bundle?) -> Unit) -> Unit, but this class implements the function type with a non-null Bundle. So it cannot be passed in. The nullable form is correct: the first time the dialog is created there is simply no bundle. The restore lambda here ignores its argument anyway, so widening the parameter to Bundle? costs nothing. The sibling builder for the extra rows needs the same widening, and so does PaymentSelectClickListener. That listener should also take this closure as its owner and the plain function-typed restore and lifetime hooks instead of dialog-receiver lambdas. Its payway becomes nullable, matching the Payway? passed in here.

The registry is the second mismatch. PaymentDialog.configure now synchronizes on CallbackRegistry and reads CallbackRegistry.table[id] to get a Token. If this closure kept locking and reading a different object, the two would not guard the same state. A token configured through the dialog would never reach the cancelability sync. So I lock on CallbackRegistry, read its table, and type the entry as CallbackRegistry.Token. A missing entry still just skips the block through the let.

The view helpers move to the forms the package now offers. The separator and service-row inflation become plain top-level calls, the holder type becomes SelectableItemViewHolder, and the checkbox comes from an extension on the app Resources, defaultCheckboxButtonDrawable. The R.color, R.drawable and R.string aliases need explicit imports so that ColorRes.kelly_green and the others resolve. For the cross-thread cancelability update I post a small named Runnable that holds the dialog and the flag, not a lambda. This keeps what gets captured explicit and matches the listener classes nearby. The same-thread branch stays a direct call.

I also need to keep some edge cases in mind. The separator view is moved to a new parent only when its parent differs from the container, because adding a view that already has a parent throws. The first row sets skipSpacer so it gets no separator. The restore callback can now fire with null and must still reset the check mark. The checkbox fallback has to survive a context with no theme, which the safe calls already handle.

A test should cover several points. Invoke the closure with a restore hook that calls back with null, then check that every row's checkbox is checked only for the initial payway. Trigger a cancelability change from a background thread and assert that setCancelable arrives via the handler. Give a builder id with no registry entry and confirm that rows still render and nothing throws. Finally, check that an explicit selection colour is what the checkbox drawable receives.